The season mappers no longer line up with the data models they build. Player and team season data, roster years, the current-season short model and season options now use different property names on the model side, and the mappers still pass arguments under the old names, so the module does not compile. The mappers should build the same objects from the same source fields under the models' current parameter names. Nothing a user sees should change: season and tournament lists, home season and tournament selection, and the "still running" flags must all come out as they do today.

Today the mapper builds its models with named arguments. Each tournament becomes a SeasonIdName with an id and a tournamentName. That name comes from the tag's interface title, then the tag title, then the raw tournament name. Seasons become SeasonData with seasonName, startDate, endDate and the tournament list. The player result is PlayerSeasonsAndTournaments with seasons, currentSeason and currentTournament. The team result, TeamSeasonsAndTournaments, carries the same three values in a different order. RosterYear gets name, shortName and dateText. SeasonOfTournamentShortModel gets seasonId, seasonText, tournamentName, tournamentId and isCurrent. SeasonOption gets id, seasonText and isCurrent.

The model classes are being renamed across the module. The same kind of rename is happening in the stat and match mappers. Because every call here uses named arguments, each old name is now a compile error. The fix is to switch each call site to the model's current parameter name and change nothing else. SeasonIdName and SeasonData both take a plain name. The seasons-and-tournaments models take seasonsAndTournaments, homeSeason and homeTournament. RosterYear takes endDate where it took dateText. SeasonOfTournamentShortModel takes tournamentSeasonId, tournamentTagId and seasonIsNotFinished. SeasonOption takes name and flag.

I keep named arguments and do not switch to positional ones. Several of these constructors take more than one string in a row, so positional calls could swap values without any error. I also leave the local variable names as they are: currentSeason, currentTournament, homeTournamentName. That keeps the change limited to the argument labels. Some of the new labels fit their values poorly. tournamentTagId receives the tournament's shortName, and the real tag id goes to tournamentId. I keep each value exactly where it went before and only rename. Whether those fields should hold different data is a separate question that still needs a look.

The logic must not shift. The fallback chain for tournament names stays the same. The takeIf-isNotEmpty filters stay the same: a season with no tournaments is dropped, and an empty list makes the player mapping return null. The end-date check stays the same too. It compares System.currentTimeMillis() against the parsed endDate and falls back to false when parsing fails. It now feeds seasonIsNotFinished and flag instead of isCurrent, with the same meaning. Every consumer that reads these model properties, such as view models and screens, probably has to be renamed the same way. That needs checking across the project, not just here.

Tests should fix the mapping outputs under the new names. A player with one season and two tournaments should give seasonsAndTournaments with that season's name, dates and tournament names. homeSeason and homeTournament should be set correctly. A season whose tournaments are all filtered out should disappear. An empty input should return null for the player. For SeasonOfTournamentShortModel and SeasonOption, tests should check a past end date, a future end date and an unparseable date against the flag. They should also confirm that tournamentTagId still carries the shortName.